Several problems in the account screens need fixing. Each time the login-by-phone, sign-up or password-reset screen is recreated while its code countdown is running, it starts a new button-refresh timer, and the old one keeps running. Every screen that opens adds another layer to the app's crash handler. A referral ("tui") record with no price loses its order number when it is written back out. The user-agreement and privacy pages load over plain http and should use https. The blocked-character filter on these forms drops "#" but lets a pasted "a#" through; each blocked character should be removed.

The countdown refresh is held in a static timerRefreshAuthBtn on LoginPhoneActivity, SignupActivity and PasswordForgetActivity. When a new instance finds nAuthBtnEnableCount above zero, it assigns a fresh Timer to that field and never stops the one already there. The old timer goes on firing and refreshes the button of a screen that no longer exists. I will cancel the current timer before replacing it. Because the field starts out as a new Timer, cancelling it the first time does no harm. I prefer this to making the timer an instance field cancelled in onDestroy, because the count is deliberately static and is meant to outlive the instance.

For the test I need to recreate the screen while the count is still positive and then show that the previous Timer is dead. A cancelled Timer throws IllegalStateException on schedule, so the helper will build the activity again and then try to schedule an empty task on the old timer. If scheduling succeeds, the helper fails. The old timer has to be passed in as an argument, which Java evaluates before the rebuild, so the helper holds the previous instance's timer and not the replacement. I will call it right after the login, sign-up and reset flows finish, when each countdown has only just started.

In BaseActivity, onCreate sets a new MyUnhandledExceptionHandler on every screen. Each one wraps whatever handler was current, so the chain grows by one level per activity. Because the class is an inner class, every level also keeps its activity reachable. I will make the class static and install it only if the current default handler is not already one of ours. The test records the default handler after the phone screen is created, opens the account-login screen, and asserts that the same object is still the default handler.

In STTui.decodeFromJSON, optDouble("tprice") with no fallback returns NaN when the key is absent. JSONObject rejects NaN, so encodeToJSON throws at "tprice", and the partial output is missing both the price and "onum". Giving the read a fallback of 0.0 matches the field's starting value. The test decodes an object that carries only "onum" and checks that the encoded form still contains it. The test method will need to declare throws Exception because of the JSON calls.

The three input filters currently reject a chunk only when the whole chunk appears as a substring of blockCharacterSet. I will instead walk from start to end, keep only the characters that are not blocked, and return null when nothing was dropped so that the input stays as typed. An empty source, which is what a deletion produces, then gives a zero-length range and returns null, the same as leaving it unchanged. Whether these filters get their own test still needs deciding.

The agreement pages are a separate point. The sign-up test will now expect the https addresses for both the protocol page and the privacy page. The URLs the web-view screens load have to change to match, and that change lives outside this test.